The listeners and helpers of the button remote style screen that live in separate classes of the same package cannot use the screen's own colour-picker and preference-saving methods, because those methods are private to the activity. They need to reach them so the screen builds and saves settings as before.

The style activity keeps showColorPicker, saveBoolean, saveInt and saveString private. Each saving method writes one key through prefs3 and calls commit(), so the value is stored before the next read, and showColorPicker opens a ColorPickerDialog at themeStyle with a ColorPickListener built from the activity, the key and the view. Collaborator classes in the same package, probably ColorPickListener and similar click or check listeners, need to call back into these methods to persist a choice or reopen the picker. With private access that does not compile.

I drop private and leave the methods package-private rather than public. That is the narrowest access that lets same-package classes reach them, and it matches the sibling style and setup activities. I also considered giving each listener its own editor, but that would copy the commit logic into several places. The method bodies stay the same, so keys, defaults and synchronous writes behave as before. A test should check that picking a colour stores an int under the given place key, and that the boolean and string savers write to prefs3 under the keys passed in.